In the float window's touch handling, the snap-to-edge logic on ACTION_CANCEL compares the window x against a local variable named `i` holding half the screen width. The name hides what the threshold means. It should read clearly as the half-width midpoint, and docking behaviour must stay the same.

In the ACTION_CANCEL branch of onTouch, the code computes screenWidth / 2 into a local called `i`. If layoutParams.x >= i, it sets x to screenWidth, marks atRight true and calls logoView.dockRight(). If x < i, it clears atRight, sets x to 0 and calls dockLeft(). The comment above already explains the halfway rule, but the variable name gives no hint of it, so a reader has to work out what `i` is. Renaming it to halfWidth makes the comparison match the comment. I am only renaming, not restructuring: the `else if` with the complementary `< halfWidth` test is redundant, but folding it into a plain `else` is a separate cleanup and not needed here.

Behaviour must stay identical, including the boundary. With the `>=` comparison, a window exactly at the midpoint still docks right. The integer division is unchanged, so odd widths round the threshold down as they do now. Any existing test of the docking direction should pass as it is. The case worth pinning is x equal to screenWidth / 2 docking right, and x one less docking left.